PickupOrderRequest can't actually be encoded or decoded. Its message-info setup passes an empty descriptor, so the lite protobuf runtime has no field layout for it. Sending or receiving pickup requests needs orderId, pickupAddress, pickupTime, requireDeliveryConfirmation and uid to round-trip correctly over the wire.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, PickupOrderRequest builds the five field names into an Object array but hands newMessageInfo an empty info string. The runtime relies on that string to map field numbers and wire types onto the array entries. With it empty, the message probably serializes as nothing and ignores its fields when parsed. Sibling messages such as OrderRiderRequest, SectorInfo, NonceRequest and BonusInfo have the same gap and are getting the same fix.

I'll supply the proper encoded info string and keep the object array exactly as it is: same names, same order. The runtime reads the array entries in sequence against the info, so reordering or dropping an entry would silently break decoding. Referring to DEFAULT_INSTANCE unqualified is equivalent to the old qualified form. A test should set all five fields, serialize, parse the bytes back and compare each getter. It should also check that empty input parses to the default instance.